The call-type mapping in EngineService relies on bare integers, both for the incoming call direction and for the resulting call type. Readers have to lean on a comment to know what 0, 1, 2 and 3 mean. The mapping should say what each value means so it stays correct if those values are ever revisited. Its behaviour must not change.

Today the method defaults callType to 1 and switches on typeCall. For case 0, it picks 0 when startCallTime is greater than zero and 3 otherwise. For case 1, it picks 1 when startCallTime is greater than zero and 2 otherwise. Any other direction keeps the default of 1. The only explanation is the comment above it. The project probably already has named constants for these values: ConstantsSDK for the SDK's call directions and EngineCodes for the engine's call types. I'll use those names, not local ones, so the mapping stays tied to the definitions the rest of the code uses.

This is meant to change no behaviour, so before swapping anything I need to confirm that CALL_DIRECTION_OUTGOING and CALL_DIRECTION_INCOMING equal 0 and 1. Likewise CALL_DIRRECTION_OUT, IN, IN_MISS and OUT_MISS must equal 0, 1, 2 and 3. The case labels also have to be compile-time constants for the switch to build. The EngineCodes names carry an odd "DIRR" spelling, which is unclear but is what they are called. A small table-driven test should pin all five paths: both directions with a start time above zero and with zero, plus an unknown direction falling back to the incoming value.